Links opened from outside the app with the talsavia:// scheme have no test proving that Android routes them to MainActivity or that they end up in the goods view. Today only push links, and links arriving on later intents, are covered. We want a check that a browsable VIEW intent for a talsavia:// goods link resolves to MainActivity and that the goods web view then loads the matching https page with the same path and query. Without this, breaking the scheme handling or its manifest entry would go unnoticed.

The tests cover job 1, where the start of MainActivity registers the device and a push link then lands in the goods view, and job 8, where links on later intents land once the certificate answers. That second path is driven directly through MainActivity$DeepLinkCallback with the "talsavia://" prefix, and it checks mainWebView. Nothing checks the system-level step: that a browsable talsavia:// URL actually resolves to MainActivity through the package manager, or that the start-up path rewrites it to an https address in goodsWebView. I also want the class comment to name app-scheme links next to push links.

I won't build MainActivity directly with a hand-made intent. I'll let PushTestSupport.app()'s package manager resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE. Then I'll assert that the resolved activityInfo is MainActivity. Only after that do I launch with the resolved class name. This ties the test to the real intent filter, which probably lives in the manifest and still needs a look to confirm it declares the scheme with the browsable category. If resolution returns null, the test fails quickly.

The URL uses the authority of shop.baseUrl() as its host, so the link points at the local ShopServer, and it adds AppConstants.GOODS_VIEW_PATH with a query of no=7. The expected load is the same host, path and query under https. That pins down two things: the scheme is swapped, and the query survives. Because loading happens after the device registration, I'll wait with PushTestSupport.await on goodsWebView's last loaded URL rather than assert right away. I'll also add imports for ActivityInfo and Uri.